Pressing the hardware Enter key in the email field submits the email twice, because the key press and its release are each treated as a submit. One press of Enter should submit once, while the IME "next" action keeps working as it does now. Separately, the host-activity check in onActivityCreated refers to the wrong fragment's Host interface.

Right now onEditorAction lets anything through that is IME action 5 ("next") or carries a key event with key code 66 (Enter), and then it calls submitEmail. The listener gets called for both the down and the up of a physical Enter press, and the key code is 66 both times. So one press runs submitEmail twice. I'm keeping the early return of false for unrelated actions. After it, when the trigger is Enter and not action 5, I'll only go on if getAction() is KeyEvent.ACTION_DOWN. For any other Enter action I return true, so the editor treats it as consumed and doesn't insert a newline or move focus. I won't return false there: that would hand the stray event back to the editor.

Edge cases. When i is 5, keyEvent may be null, so the new condition has to short-circuit on i before it touches keyEvent. When i isn't 5, the earlier check already guarantees keyEvent is non-null.

In onActivityCreated I'll also switch the checkIsInstance target from EmailSignInFragment.Host to this fragment's own Host. The activity has to implement the interface this fragment actually uses.

For tests I want three cases. An Enter down followed by an Enter up calls submitEmail once, and both events return true. Action 5 with a null event submits. Other keys return false.